The internal transfer submit screen no longer compiles against the current shared helpers. The alert dialog builder, the dialog display helper, the date formatting helper, the digit normalization helper, the keyboard hiding helper and the response callback interface have all been moved or renamed. Other transfer and password screens are being brought onto the new names at the same time. This screen needs to follow, so the project builds again. Its behaviour must not change: error dialogs, the Persian or Gregorian receipt date, payment ID normalization, keyboard hiding and re-enabling the submit button should all work exactly as they do now.

Today the submit fragment imports AlertDialogBuilder from app.alertdialog. It builds its global error dialog with setStyle(1) and create(requireActivity()), then shows it with AppUtils.showDialog. For the receipt it formats the server time with AppUtils.formatDate, passing true when AppSettings.getLanguage() is "fa" and false otherwise. It cleans the payment ID with AppUtils.normalizeCode before placing it in the message fields. It hides the keyboard with AppUtils.hideKeyboard before both sends. Its ResponseCallback overrides onFailure and onComplete. The shared code now exposes these under different names, and the sibling screens use them. The inquiry fragment and the change password fragment already build dialogs with app.dialog.AlertDialogBuilder, setType, build and AppUtils.showDialogOnUiThread, and hide the keyboard with hideCurrentKeyboard. So this file is the one left on the old API.

I am doing a rename-for-rename mapping and not adding wrappers or keeping old aliases. The other call sites are already moving, and keeping two names for the same helper would only leave room for drift. The changes are:
- setStyle becomes setType, keeping the same integer 1.
- create becomes build.
- showDialog becomes showDialogOnUiThread.
- formatDate becomes formatDateTime, keeping the same boolean flag.
- normalizeCode becomes toEnglishDigits.
- hideKeyboard becomes hideCurrentKeyboard.
- In the callback, onFailure becomes onError and onComplete becomes setResult.

The callback signatures must match exactly: onError still returns boolean and takes requestId, message, code and the response model, and setResult takes only the response. Otherwise the @Override fails.

Some edge cases need a look. The name formatDateTime suggests it may now include the time of day where formatDate did not. If so, the receipt's date field would show more than before. I should check whether the renamed helper formats the same way and whether ReportsActivity expects a particular shape. Likewise, toEnglishDigits sounds narrower than normalizeCode. If the old helper also trimmed whitespace or stripped separators, the payment ID sent to the server could differ, so I need to compare the two implementations. The flow around the dialog stays the same: codeInput is still cleared after every error, and the whole block stays inside its try/catch. The rename of setStyle to setType needs checking too, to confirm that 1 still selects the same error appearance it did before.

Beyond this file, every other caller of the old names has to move together, otherwise the build stays broken. That includes other users of ResponseCallback, since renaming an interface method breaks every anonymous implementation. The inquiry fragment also changes its PermissionUtils import and its input dialog listener, but those do not touch this screen.

For testing, a unit or instrumentation test should pin down a few things. An error response shows a non-cancelable dialog of type 1 and clears the code input. In "fa" the receipt date goes through the Persian formatting path. A payment ID typed with Persian digits reaches the message fields as English digits. After any error or completion on the account-info call, the submit button is enabled again. A simple compile check across the module catches any caller still on the old names.